The update checker still uses the old names for the project's helpers: the old event dispatcher, the old location of the API exception, the request-parameter and HTTP-method types with unclear one-letter names, and a URL constant called `R`. The rest of the networking code is moving to clearer names and one shared base URL, so this class must follow or it falls out of step. Checking for updates, manually or automatically, must behave as it does now: same GET query, same parameters, same retry for manual checks, and the same progress and "already latest" events.

Right now `AppUpdater` builds its two version queries the same way. `requestVersionInfo` creates an `e`, calls `d` for `_c`, `_a` and `type`, and builds a `Request` with id 16 against `ApiConfig.R`. It sets the method to `c_2.a_2.GET` and enqueues it through `RequestDispatcher`. `requestApiVersionInfo` does the same with `api`/`version` and sets `retryCount` to 1 when the check is manual. Around the download and install flow, the class posts `EventMessage("check_update_app_version", 769, n)` through `EventDispatcher` with codes 0, 1 and 3. It also imports `ApiException` from the old `exception` package.

The need is consistency. The request helpers have unclear names (`e`, `d`, `c_2.a_2`). `RequestManager`, `UserAccountManager` and `StartPageLoader` are all moving to `RequestParams`, `addBodyParameter`, `HttpRequest.HttpMethod` and a single `ApiConfig.BASE_URL`. `ApiException` now lives under `common.json`, and event posting goes through `EventBus`. If `AppUpdater` keeps the old imports it will probably stop compiling once the old names are gone. Even if the old names survive, it would keep the only remaining reference to `ApiConfig.R`.

I will rename in place rather than keep thin aliases for the old names. Aliases would leave two names for every concept and keep the unclear ones alive in new code. The calls map one to one:
- `d` becomes `addBodyParameter`.
- `c_2.a_2.GET` becomes `HttpRequest.HttpMethod.GET`.
- `EventDispatcher.getInstance().post` becomes `EventBus.getInstance().post` with identical arguments.

Apart from `e` becoming `RequestParams` and `ApiConfig.R` becoming `ApiConfig.BASE_URL`, nothing else in the method bodies moves. Request id 16, the parameter keys and values, the `manual` retry branch, and the event tag, 769 and the sub-codes all stay as they are.

The part I am least sure of is the URL. This class used `ApiConfig.R` while the other classes used `ApiConfig.API_URL`, and both are being replaced by `BASE_URL`. I still need to confirm that `R` and `BASE_URL` resolve to the same endpoint, or the update check would quietly hit a different host path. The same goes for parameters on a GET. They go in through a method named `addBodyParameter`, so I should check that `Request` still puts them in the query string, as it presumably did with `d`. I also need to compare the `EventBus` post signature and delivery thread with the old dispatcher, since the listeners for "check_update_app_version" depend on getting the same message. In `RequestManager` the old code called `request.execute(...)` before enqueueing, where the other callers call `setMethod`. That is moving to `setMethod` too, so all callers set the method the same way.

A test should pin down the built requests. Both methods should produce a GET request with id 16 against `BASE_URL` carrying exactly `_c`, `_a` and `type=adr`. `retryCount` should be 1 only for a manual API version check. The event path should post "check_update_app_version" with 769 and sub-codes 0 when a download starts, 1 at install, and 3 for a manual check that finds no newer version.